After a user logs in with a password, the app still writes that password into its saved settings, where it stays on the device. Login should keep only the username, customer id and tokens there, and leave no password behind.

When the login event arrives, `LogInActivity` builds a `LoginSaveInfo` for `MyApplication`. It then writes `LOGIN_USERNAME`, `LOGIN_PASSWORD` (from `event.getPassword()`), `LOGIN_CUSTOMER_INFO_ID` and both tokens through `SharedPreferencesUtil`. `BindAccountActivity.saveLoginInfo` does the same with its `password` argument, so both paths need the same fix. I write an empty string to `LOGIN_PASSWORD` rather than dropping the write. That way a password saved by an earlier login gets overwritten, and the key still exists for any code that reads it. The in-memory `LoginSaveInfo` still gets the password and I leave it alone.

Code that reads `LOGIN_PASSWORD` back, such as a silent re-login, probably needs a look. It will now get "", and it should rely on the stored tokens instead. A test should do a password login with a username and password, wait for the activity to finish, and check two things: the saved username matches, and `LOGIN_PASSWORD` reads as "".